Many lambda and continuation classes hold the "nothing to return" value in locals typed with opaque names such as `uu4` or `Unit2`. A reader cannot tell that these are Kotlin's `Unit`, and different files use different spellings for the same idea. I want every such local to be declared as `kotlin.Unit` across the affected classes, starting with `AppTaskContinuation`. This makes the intent plain and the code consistent. Behaviour must not change: every method returns the same value it returns today.

In `AppTaskContinuation`, `applyOverrideOptions`, the shader pack install method, `g` and `s` each declare `uu4 unit = uu4.a` and return it on their various paths. The busy check in the shader pack method is one such path. The two file-writing blocks declare `uu4 written`. That variable stays null when `openOutputStream` returns null, which makes the outcome false without going through the catch. The type name `uu4` says nothing about what the value is. Other classes do the same thing with `uu4` or with `Unit2.INSTANCE` / `Unit2.a`, so the same concept appears under two unclear names.

I am changing only the declared type of these locals to `kotlin.Unit` and leaving the right-hand sides as they are. That keeps the exact instance each method returns, so callers see no difference. I am writing the name fully qualified rather than adding an import. In these files the short name `Unit` could probably clash with, or be confused with, the other unit-like names in scope. The qualified form also keeps every edit to a single line. The change only holds together if `uu4.a` and `Unit2.INSTANCE` really are assignable to `kotlin.Unit`. That probably holds, but I still need to confirm it for both types before relying on it. The nullable `written` local has to keep its null-means-failure meaning under the new type.

The same one-line edit applies to every class following this pattern: `ActionDispatcher`, `ItemFactory`, `ContentLambda`, the `Unit2`-based callbacks, `LaunchAction`, `ActionRunnable` and the others. Verification is mainly that everything compiles. A test should also pin down that `g`/`s` still return the unit value, that a busy shader pack request returns early with no state change, and that a null output stream still yields a false result.